Activity request codes are bare integer literals scattered across callbacks and result handlers. The add-journey flow uses 19 in two launch sites and in AddCheckinActivity's result check. These must agree, so a typo or drift silently breaks result handling. Give these codes shared names so every site provably uses the same value.

Today JourneyCheckCallback launches AddJourneyActivity with the "from_add_checkin" extra and the literal 19. JourneyCallback does the same, and AddCheckinActivity's onActivityResult matches requestCode == 19 before reading "id" and "title". Nothing ties these three 19s together except a comment. The same pattern repeats elsewhere: 29 for conversations, 26/31/32/35 in the collection admin screen, 27 for journey titles. I want one shared holder of named request codes in the domain module, com.mivero.domainv2.ConstRequest. All modules can import it, which is probably better than a private constant per activity, because the launching callbacks live in different classes from the handlers.

Here I import ConstRequest and replace 19 with ADD_JOURNEY_REQUEST. Every other 19 site for this flow has to switch too, or launch and handler could diverge. The constant must keep the value 19 so behaviour is unchanged. The existing comments that cite "19" can stay accurate. A useful check is that the launching intent's request code equals the code AddCheckinActivity accepts, and that an OK result still sets the journey.